The RPC subscriber that turns errors into default UI behaviour lives in the app package as com.sollevia.wybx.rpc.RpcSubscriber. The shared RPC module now offers it as com.sollevia.module.rpc.ErrorHandlingSubscriber. Screens such as MeFragment, MyWalletActivity, PersonalCardActivity and QualificationAuthenticSuccessNewsActivity still import and construct the app-local class. We want every caller moved to the module class so there is one subscriber that other modules can share and the app-level copy can later be dropped. Behaviour of each request must not change: the same callbacks should fire, and the same errors should stay quiet or be surfaced as before.

Today MeFragment builds an anonymous RpcSubscriber for each of its background requests: common tools, the order list, unpaid count, coupon count, new-client status, red-packet count, and the user info loaded in getUserInfoRx. Each one takes context in its constructor and overrides some mix of onApiError, onSucceed and friends. Some of those overrides call super and some do not. For example, requestCommonTools, requestUnpayCount, requestCouponCount, requestNewClientStatus and requestRedPacketCount leave onApiError empty, so the default error handling is deliberately suppressed. requestOrderList and getUserInfoRx call super.onApiError, so they keep it.

The need is purely structural. The subscriber type now lives under com.sollevia.module.rpc as ErrorHandlingSubscriber, and the call sites still point at the app-local com.sollevia.wybx.rpc.RpcSubscriber. As long as any screen references the old class, the old class can't go. We would also have two subscribers with possibly diverging error policies.

I'm doing a straight rename at each site rather than adding a type alias or a subclass shim in the old package. A shim named RpcSubscriber that extends the new class would make this change smaller. But it leaves the legacy name in use indefinitely and hides which subscriber a screen really relies on. Changing the import and the declared and constructed types keeps every override body untouched. That is what I want, since the suppression and super-call choices in each block are the actual behaviour. The same mechanical swap applies in MyWalletActivity, PersonalCardActivity and QualificationAuthenticSuccessNewsActivity, and probably in further screens. Most of those go through manageRpcCall, which has to accept the new type, and I need to confirm that.

For this to compile unchanged, ErrorHandlingSubscriber has to keep the same surface. That means the (Context) constructor, a generic type parameter, and the overridable hooks these blocks use: onApiError(RpcApiError), onSucceed, onVerifyError, and onEnd as used in PersonalCardActivity. RpcApiError keeps its current import in MeFragment, so I should check it resolves to the type the new class's onApiError expects. If the module defines its own error type, every override would silently become an overload and stop firing. The default bodies behind super.onApiError and super.onVerifyError also need a look, to make sure they still show the same toast or verify flow. If they don't, the callers that chain to super would change behaviour without any edit here.

Edge cases are mostly about these silent overrides. A background count that fails should still show nothing to the user, and an empty onApiError only stays silent if the new base class doesn't do its own reporting before or outside that hook, for instance in onError or in the HTTP-error path. I also want the subscription's lifetime handling to be unchanged, since MeFragment stores the subscribers in locals and hands them off to the API calls.

For tests, I'd pin down a few things on MeFragment and one wallet screen. An API error on the coupon or red-packet count produces no toast. An API error on getUserInfoRx still produces the default handling plus its extra logic. A successful response still reaches onSucceed with the typed payload. Beyond that, the check is a build with no remaining references to com.sollevia.wybx.rpc.RpcSubscriber in the converted files.